The product card in the live room looks up its styleable attributes, colours, string and drawable through an `app.price.AppResources` holder with nested groups such as `Styleables`, `Colors`, `Strings` and `Drawables`. Other classes in the module use different shapes of the same kind of holder, such as lowercase `string` and `color` groups or a `StyleableIds` group. These references should go straight to the module's standard Android resource class, so that lookups follow one convention and stay tied to the resources the build produces. The card should look and behave exactly as it does now.

Today the `ProductCard` constructor reads its attributes through `AppResources.Styleables.ProductCard` and takes `live_type` from `AppResources.Styleables.ProductCard_live_type`, with a default of 0. That integer only sizes the container, and 0 means the buy-now layout. Everything else goes through the same holder. The button text colour comes from `AppResources.Colors.live_send_text_btn_color`, the count-down text and the auction icon use `AppResources.Colors.white`, and the icon glyph is `AppResources.Strings.live_icon_auction`. The shadow is `AppResources.Drawables.live_count_down_bg` and the price colour is `AppResources.Colors.live_trans_shop_start`. The state methods and the count-down tick switch the button background between `live_btn_solid` and `live_card_grey`.

The problem is that this holder is not one consistent thing. `LiveBasePresenter` uses `AppResources.string` and `AppResources.color`, while this card uses `Strings` and `Colors`. `EaseContactList` imports `resources.AppResources` and uses `StyleableIds`. The holder probably has to be kept in step with the real resources by hand, and every divergent spelling is a chance for a lookup to break or drift. The Android build already produces `R` in `app.price`, with `R.styleable`, `R.color`, `R.string` and `R.drawable`, and that is the one source that always matches the resource files.

So I change the import to `app.price.R` and map each group onto its `R` counterpart, keeping the resource names the same. `Styleables.ProductCard` becomes `R.styleable.ProductCard` and `Styleables.ProductCard_live_type` becomes `R.styleable.ProductCard_live_type`. The colours, the string and the drawable map the same way. I could instead make the holder consistent or add aliases to it, but that keeps a second table that someone has to maintain. Pointing directly at `R` removes that step and matches what the other classes in this change do.

Nothing else in the card should move. The default of 0 for `live_type`, the `recycle()` call right after the read, and the `context?.` and `!!` handling all stay as they are. The deprecated `resources.getColor` calls in the state methods also stay; I only swap their arguments, because changing them to `ContextCompat` would be a separate change. One risk is that a name in the holder might not match the real resource name exactly. Each of `live_send_text_btn_color`, `white`, `live_icon_auction`, `live_count_down_bg`, `live_trans_shop_start`, `live_btn_solid`, `live_card_grey` and the `ProductCard` styleable needs to exist in the module's resources, or the build will tell me.

The same switch has to happen wherever the holder is used. `LiveBasePresenter` moves to `app.price.R`, `EaseContactList` moves to `resources.R`, and `BidDialog` drops its `AppResources` import and uses `R.color.white`. For `BidDialog` I still need to check that `R` resolves there through its package or an import. I also need to search for any remaining `AppResources` references, and once none are left, the holder itself can probably go.

A test should inflate `ProductCard` both without the `live_type` attribute and with it. It should confirm that the container sizing follows the value and that the default stays the buy-now layout. It should also drive the card through its states: buy-now, sold out, upcoming, bidding, and the two ended states, plus a count-down reaching zero while the text is "我要出价". For each state it should check that the button text, clickability and background colour match `live_btn_solid` or `live_card_grey`. Finally, it should check that the auction icon text is the `live_icon_auction` string followed by a space.